SequenceDocumentID overrides equals but not hashCode, so two equal IDs can land in different buckets of hash-based collections and lookups miss. A negative depth is also not rejected when the ID is built from a sequence, which lets a malformed ID through. Both should be fixed.

Equality for SequenceDocumentID goes through a comparer key that is built lazily by setComparerKey. Without a matching hashCode, HashMap or HashSet fall back to identity hashing, so logically equal IDs do not find each other. The cleanest fix is to hash the same key that equality is based on: if key is still null, build it with setComparerKey first, then return key.hashCode(). I still need to check that equals really compares through key, so that equal objects always produce equal keys. A test should build two separate but equal IDs and assert that their hash codes match and that one is found in a HashSet holding the other.

In the sequence-parsing path, depth 0 skips the check, but any other depth, negative ones included, reaches the pos > length test. A negative depth does not trip that test, so I am widening the same condition to also reject depth < 0. It throws the existing InvalidArgumentException with DOCID_INVALID_DEPTH_CHAR. A test should pass a negative depth and expect that exception, and depth 0 should still behave as before.